The avatar picker's binding calls its VIP/payment button `loadingAnimation`, and the avatar info screen calls its chat and gallery buttons `subtitleText` and `buttonText`. These names do not say what the views are for, which makes the code easy to misread. The views should be named for their purpose, with no change in behaviour.

In `ChooseAvatarActivity.setupViews`, the Lottie view that goes by `loadingAnimation` is hidden when `pref.isPro()` is true. It also gets `AvatarClickListener(this, 1)`, which the comment describes as the VIP button that opens Payment. So it is not a loading indicator at all. I am renaming the field in `AvatarSheetBinding` to `vipButton`, along with its constructor parameters. The argument order stays the same: back, list, next, VIP. That matters because the doc comment says AvatarPickerBinding passes them in that order. In this activity, both the visibility check and the click wiring then move to `vipButton`.

The same kind of misnaming shows up in `AvatarInfoBinding`. There `subtitleText` opens chat and `buttonText` opens the gallery, so they become `chatButton` and `galleryButton`, and `AvatarInfoActivity` and `GalleryScreenTest` follow. The existing gallery test should still pass when it clicks `galleryButton`. A test for the picker could check that `vipButton` is gone for pro users and opens payment otherwise.